The deep link handler stores the incoming URI's path in a variable named `handledLink`. That name suggests a whole link rather than a path, which misleads anyone reading the routing logic. The variable should be named for what it holds, with no change in behaviour.

In `DeepLinkActivity`, the code takes `intent?.data` and pulls out its `path` into `handledLink`. The `when` then matches on it with cases like "/post". Separately, the full URI string goes to `tracker.trackCampaignParameters`. A reader sees `handledLink` next to `url` and can easily assume it is the whole link, query included. In fact it is only the path component, so the "/post" comparison reads oddly. Renaming it to `path` makes the `when` cases obviously path matches and sets it apart from `url`.

This is a pure rename. The nullable type, the `with` extraction, the tracker call and the branch bodies all stay as they are. The same cleanup fits the vague `highlight1`/`highlight2`/`full` names in the signup terms setup, so those get descriptive names too. Existing deep link tests should pass untouched. It is worth confirming that a "/post" link with a numeric post_id still routes as before.